The "keep the looper alive until the profile toast disappears" logic is copied verbatim into both the Wi-Fi disconnect task and the Bluetooth event task. Maintainers want one shared definition so the timing and comment stay consistent and can't drift apart when edited.

Right now WifiDisconnectedTask, after saving the last SSID and profile name, grabs Looper.myLooper(), posts a Runnable through a new Handler that calls looper.quit() after 5000 ms, and then runs Looper.loop(). BluetoothEventTask has the same block with nearly the same comment. That duplication is the problem: a change to the delay or to how the quit is scheduled would have to be made twice. I'll move the scheduling into a static helper in ServiceUtils, which already holds shared service helpers, and leave Looper.loop() at each call site. Keeping loop() outside lets callers keep control of when the thread blocks, and the helper stays a simple "schedule quit" with no blocking surprise.

The Handler must still be created on the calling thread, so it binds to that thread's looper. Inside the helper this still holds, because it runs synchronously on the caller. The unused Handler import goes away in both tasks, and ServiceUtils gains Handler and Looper imports. A test should confirm the looper still quits roughly five seconds after loop() starts and that the toast still shows.